The notification settings screen loads its status only once, when it first appears. If a user leaves to change notification permission in system settings and then comes back, the screen still shows the old status until they close and reopen it. The status should refresh every time the screen comes back to the foreground, so what it shows matches the real system state.

Right now `NotificationSettingsScreen` calls `screenModel.loadStatus(context)` inside a `LaunchedEffect` keyed on Unit. The comment there says this runs once when the screen enters composition and not again on recomposition. Going to system settings and coming back usually doesn't remove the screen from composition, so the effect never runs again and the stale status stays on screen. Recomposition is the wrong signal for this. The event that actually matters is the host lifecycle resuming.

I'll get `LocalLifecycleOwner.current` and, in a `DisposableEffect` keyed on that owner, register a `LifecycleEventObserver`. On `ON_RESUME` it launches `loadStatus(context)` through the existing `scope`. The observer is removed in `onDispose`, and if the owner changes the effect re-keys. I'm keeping the first `LaunchedEffect` as it is. The resume path may then load once more when the screen first shows, because the owner typically resumes around then, but repeated loads should be harmless. It's probably worth confirming that `loadStatus` is idempotent. A test should check that changing the permission, then pausing and resuming the lifecycle owner, leaves the screen model with the updated status. It should also check that no observer is left registered after the screen leaves composition.